When a product has no pretty unit, the ordering amount label in product details shows the number followed by the literal word "null" (for example "3 null"). It should show just the number, so customers never see a stray "null" while choosing a quantity.

Today `ProductDetailsOrderingAmountViewModel` builds `amountText` by putting `StringUtils.formatNumberWithLocale(amount.get())` into a string template next to `product.prettyUnit?.toLowercaseUnit(amount.get() > 1)`. It does this in two places: during setup and in `setAmount`. When `prettyUnit` is null, or when `product` itself is null in `setAmount`, the safe-call chain gives null. Kotlin string templates turn null into the text "null", and that text appears in the label. The singular/plural choice, plural only above 1, is fine and stays as it is.

The smallest fix is an elvis fallback to an empty string in both templates, so the unit part simply drops out. That leaves a trailing space after the number, which a label probably won't show. Building the string conditionally or trimming it would also work, but the two call sites should stay alike. A test should check that a product with no unit gives plain formatted numbers for amounts 0, 1 and more than 1. It should also check that a product with a unit still gets the singular form at 1 and the plural form above 1.